The dynamic-link handler no longer matches the APIs it calls. The webview intent factory, the intent builder and the server environment enum have all changed their names, so this file fails to compile. Dynamic links and Kakao Navi handoff need to work again against the current APIs.

Right now `launchDynamicLink` passes `uri =` to `IntentFactory.userawareWebview`. It also calls `getIntents` with `uri =` and `nobackplz = false`. `toKakaoNaviIntent` checks `ServerUrls.Environment.SANDBOX`. Each of those names has been renamed at its source: the parameters are now `url`, the back-stack flag is now `withParent`, and the sandbox constant lives on `Environment2`. Other modules are making the same kind of rename, for example `url` on `StaticMapImageLoader`.

Most of the fix is renaming. The back-stack flag needs care because its meaning is inverted. `nobackplz = false` means "keep the parent", so the new call must be `withParent = true`. Copying the literal `false` across would drop the parent activities and change how the back button behaves. The sandbox check should still look for the sandbox Navi package.

A test should launch a dynamic link and confirm that the parent intents are still in the started stack. The existing webview screen tests should still load the URL they ask for.